MessageTypeEnum.getByCode can return null for a code that exists when several threads call it for the first time at once. The lookup table is filled lazily in place, so another thread can see it partly filled. Lookups must always give the right constant, whatever the threading.

Today getByCode checks whether the static map is null. If it is, it assigns a fresh HashMap to the field at once and only then loops over values() putting each constant in. A second thread that arrives during that loop sees a non-null map, skips building it, and calls get on a half-filled HashMap. That can return null for a valid code. Concurrent puts and gets on a plain HashMap are unsafe anyway. The field is also not volatile, so one thread's write may not be visible to another in a defined order.

I want to keep the lazy shape and change as little as possible. I'll build the whole table in a local map and publish it with a single assignment to a volatile field. Then any reader that sees a non-null map sees a complete one. Two threads may still both build the table, but each builds identical contents, so the redundant work does no harm and I don't need a lock. Building the map in a static initializer would also work, but that reshapes the enum more than this fix needs. Callers don't change. A test should fire many threads calling getByCode on a known code, such as 151, at the same moment and check that none of them gets null.